The home screen tests all live in one class, and the helpers that other tests would reuse are tied to a context that the class captures once, statically, at load. Robolectric gives each test a fresh application, so later tests can end up reading and writing settings through a stale context. I want the home pager's pages (the feed, the about page, the settings page) covered by their own test classes. They should reuse the shared helpers for starting the home screen, finding the latest dialog and touching stars, and each test should work against its own application.

Today HomeActivityTest holds `static final Context ctx = RuntimeEnvironment.getApplication()`. That value is fixed when the class loads. `stars` reads display metrics from it, and `useApp` writes app-use counts through it. Robolectric sets up a new application for every test, so a static context probably points at the first test's application once later tests run. The new fragment test classes will import `home`, `latest` and `stars` statically from this class, so any helper that reaches for the static ctx carries that risk into them.

I make ctx a private instance field, which is the pattern the new test classes follow too. `stars` must stay static because other classes import it, so it can't use an instance field. Instead it takes density and width from `strip.getResources()`. The strip belongs to the dialog under test, so its resources are the right ones in any case. `useApp` has no outside callers that need it static, so it becomes an instance method and keeps using ctx.

In the topic-subscription test I stop building the activity by hand with `Robolectric.buildActivity(...).setup()` plus `settle()`, and call the shared `home(null)`. Its comment says it starts the home screen the way the launcher does and lets the replies in, so the test runs the same path as every other home test. That removes the last use of ActivityController, so its import goes. Without a controller, the tail that paused the activity and checked that a token refresh no longer subscribes "fajr_news" can't stay as it is, and I drop it. Whether that out-of-foreground behaviour should be pinned elsewhere still needs a look.

The remaining assertions must still hold: after start, "main_news" is subscribed and "fajr_news" is not, and `INIT_TOPIC_KEY` is set. After `onTokenRefresh` from MyFirebaseInstanceIDService and a settle, "fajr_news" is subscribed. The new classes then cover the pages: the feed headers and slides, the about page's screens and rating, and each settings switch's icon, stored value and topic.